Two test classes each carry their own private helper that collects the visible text of a view tree, and the two copies have drifted. One skips hidden views and blank strings, the other does not. Test code should use one shared, consistent way of reading a screen's text.

StartApp walks the first screen's decor view with a private `texts` function. It returns nothing for a view whose visibility is not VISIBLE, returns a TextView's text only when it is not blank, recurses into ViewGroup children in order, and otherwise returns empty. CleanerTest has its own `texts`, which switches on type only. It never checks visibility, it keeps blank strings, and its caller casts the tile to ViewGroup first. So the two tests read screens by different rules.

I'll move the stricter StartApp version into com.velvadex.common, next to `layOut` and `waitUntil`, taking a plain View. Both tests then import it, and the CleanerTest call can drop its cast. For CleanerTest this changes behaviour: the "75%" tile check now ignores hidden and blank text. That should still pass if the label is visible, but it is worth confirming. I'll also remove the android.view imports from StartApp that are no longer used.